The favourites ("collect") screen no longer builds. Its code refers to view-binding fields, an HTTP client accessor and adapter and RecyclerView calls by names that the project's layouts and libraries do not provide. Those are `collectedLayout`, `noCollectLayout`, `searchLayout`, `titleLayout`, `HttpRequestClient.instance`, `W0` and `h`. The screen should compile again and behave as it does today. It shows the list or the empty state, loads favourites with a loading indicator, and wires up the search and title clicks.

Right now `CollectActivity` switches between two containers by data presence and fetches favourites through `HttpRequestClient`. It builds a `CollectActivityAdapter` in `initView`. None of that logic is wrong, but almost every member it touches is named in a way the compiler cannot resolve. The binding fields don't match the ids the layout generates, which are probably `llCollected`, `llNoCollect`, `llSearchLayout` and `appTitleLayout`. `HttpRequestClient` most likely exposes a static `getInstance()`, which Kotlin cannot reach through `.instance`. The one-letter calls `W0` and `h` have unclear meaning, but by context they are the adapter's list replacement and the RecyclerView's item decoration.

I'll map each one to the real API: `setList` on the adapter, `addItemDecoration` on the RecyclerView, `getInstance()` on the client, and the generated binding names. I won't add wrappers or aliases, because the same mismatch shows up in other screens like `SearchItemTypeLayout`, `PersonalInfoActivity` and `MessageNoticeActivity`. They should all use the real names consistently. I still need to check each layout XML so every id matches what I write, and check that `UserInfoHelper` follows the same `getInstance()` pattern elsewhere.

The behaviour has to stay the same. `adapter?.setList(list)` must stay null-safe, so a response that arrives before `initView` skips the adapter update. `setList` should replace the data, not append. The visibility toggle must stay exclusive. A test should pin this down: an empty result shows `llNoCollect` and hides `llCollected`, a non-empty result does the opposite and fills the adapter, and the divider decoration is attached once.